The main tabs screen hands its ViewPager adapter a FragmentManager obtained through an unclearly named j() call. The tab pages should be owned by the activity's fragment manager, obtained the standard way, so both post-list tabs load reliably.

MainTabsFragment inflates fragment_main_tabs, finds the TabLayout and ViewPager, and builds a TabsAdapter from j(). It sets an offscreen page limit of 2, so with two pages both stay alive and tabFragments normally holds both. The tabs are linked to the pager on a later message. It is unclear what j() is or which manager it returns. I want the code to state its intent, which is that the activity's FragmentManager owns the pages, so I am calling getFragmentManager() instead.

getChildFragmentManager() would nest the pages under this fragment. That is a different ownership model from the one the comment describes, so I am not using it. In onCreateView the fragment is already attached, so getFragmentManager() should be non-null here. TabsAdapter probably now creates PostListFragment pages, which still needs a check. PostListFragment.loadPosts only works after its onCreateView has run. A test should pin down that both tabs show their post lists and that tabFragments holds both pages once the pager is set up.